LoaderManagerImpl's constructor takes its lifecycle owner and view model store as types with unclear names (w_2, h0_2) from androidx.lifecycle. Callers cannot tell what to pass. It should accept the standard LifecycleOwner and ViewModelStore types, so it reads clearly and matches the other ad and lifecycle code.

Right now the LoaderManagerImpl constructor takes a w_2 owner and an h0_2 store, both imported from androidx.lifecycle. It keeps the owner in the lifecycleOwner field. It then builds a ViewModelProvider over the store with LoaderViewModel.FACTORY and gets a LoaderViewModel. The doc comment already calls one of these a store. The ad callbacks, revealBanner and ActivityAdLauncher are moving from w_2 to LifecycleOwner at the same time. If this class keeps the unclear names, it stays out of line with them.

I want to change only the parameter types and imports, not the logic. I'll use LifecycleOwner for the owner and ViewModelStore for the store, because ViewModelProvider is built from a store. The lifecycleOwner field stays typed as Object, so the assignment still compiles. Callers that build LoaderManagerImpl, probably through LoaderManager, still need a look to confirm they pass these types. A test should check that two managers built over the same ViewModelStore share one LoaderViewModel, and that a new store gets a fresh one from FACTORY.